The network callbacks in the app subclass the HTTP library's text response handler through unclear short names like the base class z, header type e_2, and callback methods a, i and j. Nobody can tell which override handles failure, success, finish or start without digging. The callbacks should read in terms of the library's own public API, so they are easier to maintain and to compile against the real library.

PersonalDetailLoadCallback extends z and overrides two overloads of a: one taking a Throwable, which shows the network_error toast, and one without it, which logs the body and parses the reply. It also overrides i, calling personalDetailContent.B() before super.i(). Those map onto TextHttpResponseHandler's onFailure, onSuccess and onFinish, with e_2[] standing for Header[]. I'll switch the imports to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header and rename the overrides, leaving their bodies alone. I could keep the short names behind type aliases or wrappers, but Java has no aliases, and a wrapper would only hide the library further.

The same rename must run across every handler at once: MainPushMessageCallback, CourtListLoadHandler, WuyeMemberResponseHandler, ParkingPaymentListHandler, NewRegistCallback, ExitOwnersCommitteeResponseHandler and probably others. Where j is overridden, it becomes onStart. I have to keep each onFinish's order relative to super: here B() runs first, while WuyeMemberResponseHandler calls super first. @Override will catch any mismatched signature. A test should check that a failure shows the toast and that onFinish still calls B().